The mail center's login callback still talks to activity members that no longer match the activity and list view: a stopped flag, isRefreshDone, refreshView and onHeaderSynced. It should use the activity's current API so login results refresh the mail list and stop the pull-to-refresh spinner correctly.

Today, when progress phase 4098 arrives, the callback reads the account id as a Long from values[1] and hands it to getMailListView().onHeaderSynced. In onResult it stops the spinner through activity.refreshView, but only when activity.stopped is false and isRefreshDone() is true. The activity now tracks its lifecycle with a public paused field. The spinner belongs to listFragment, and visibility of the list side is reported by isRightViewShown(). The key handler and the guide runnables are being moved to the same names, so this callback has to follow them or it no longer lines up with the activity. I am keeping the same shape and only pointing it at the right members. Phase 4098 calls refreshMail(accountId), and onResult checks !paused && isRightViewShown() before calling listFragment.setRefreshing(false).

The (Long) unboxing stays as it is, so a null values[1] would still throw. The comment about "refresh is done" probably needs a look, because the condition now tests the right view. A test should pin down three things. Phase 4098 calls refreshMail with the given id. A paused activity leaves the spinner running. An active activity with the right view shown stops it.